The listener's error handling still reaches into Game through older member names, such as Game.resources and Game.showAlert, that the rest of the app is dropping. It should use the same resources accessor and message display as other callers, so that an internet-connection failure is shown the same way as other error messages.

In MultiListener, case 13 logs the Throwable and then builds its text from Game.resources.getString(2131952604), a colon, and getLocalizedMessage(). Case 14 logs the error and passes the fixed Russian connection-error string to Game.showAlert. Other callers are being moved to one set of Game members: appResources for strings, instance for the activity, preferences for prefs, and showMessage for user-facing text. Probably the old names are going away, so this file has to follow or it will stop compiling. I am renaming in place rather than adding local helpers, because the other call sites use the Game statics directly.

Behaviour should barely change. Case 13 keeps the same format, and a null localized message still prints as "null". Case 14 keeps the same string but now goes through showMessage, so it will look like the other errors, not a separate alert. Whether showMessage needs to run on the UI thread the way showAlert may have still needs a look. A test should check that case 14 sends exactly that string to showMessage, and that case 13's text is unchanged.